The Collection's lists always use a fixed, hard-coded column count in their grid view mode. The column count for wide screens should come from each page instead, so that my shows and the movies pages use the value their settings or actions provide. Grid layouts should then follow that source rather than a constant buried in the adapter.

Right now FilterAdapter.render builds its wanted layout manager with CursorUtil.createLayoutManager using the companion constant GRID_SPAN. That constant is also what the pages use for their first layout manager and for their spanCountLazy. The adapter keeps the list's current layout manager only when its class and its GridLayoutManager spanCount match the wanted one. So every caller is tied to the constant, and no page can supply its own column count.

I'll have render take a spanCount parameter and pass it to createLayoutManager, then drop GRID_SPAN entirely. That way every remaining caller has to supply a value. The callers then change as well. CollectionPageFragment gets an overridable spanCount() backed by the settings, and the movies pages override it through FollowedMoviesActions kind 2. MyShowsFragment reads its value from FollowedShowsActions kind 3, and the stub override reads it from OnboardingSettings. Keeping the existing class and span comparison means a changed count still swaps the layout manager.

A test should pin down three things. A different spanCount replaces the grid manager. The same count keeps the existing one. Non-grid modes are unaffected.